The absence job tests leave gaps. The history test checks only that a parent's student absence can't be deleted. It never deletes the teacher's own student absence. The edit test waits only until the server holds the new reason. It doesn't check that the edit screen closes, that the "edited" toast appears, or that the history row shows the new reason. Both flows could break without any test failing. I want the tests to cover deleting one's own student absence, with its confirmation and the server record gone, and the full visible result of an edit.

Today `historyShowsStudentAndBusAbsencesAndDeletesOne` seeds a single bus absence through `addBusAbsent`. It opens the history and waits for one row on the student tab, a parent's "Bị sốt" whose delete button is GONE. Deletion is only exercised on the bus tab. The teacher's own student absence, which has a working delete button and a confirm dialog, is never seeded, so that path is never exercised.

To seed it I need a helper that can write to either table. `addBusAbsent` hardcodes "bus_absents" and the `bus_id` field. I'll generalise it into `addAbsent(kind, studentId, reason)`. It picks the table by name and adds `bus_id` only for bus absences. It also fills in the fields a student absence row probably needs to bind: `from_date`, `to_date`, an empty `absent_period`, `file_attach`, `type_attach` and `is_approved`. I could keep two separate helpers, but the JSON is nearly identical, and one helper with a kind argument keeps the record shape in one place. Both existing callers switch to `addAbsent("bus_absents", …)`.

With the extra record the student tab holds two rows. The parent's "Bị sốt" is at position 1 with its delete button GONE, so the teacher's own absence probably sorts first, at position 0. The test presses delete on row 0, confirms, and waits for the count to fall back to 1. It then asserts that the alert title is `R.string.absent_deleted` and that `server.state().byId("absents", own)` is null. The count alone could drop because of a local removal, so checking the server pins down that the delete request actually went out. After that the test goes on to the bus tab as before, where the count of 2 still comes from the seeded bus absence plus whatever fixtures already exist.

For the edit test, waiting on `made.get("reason")` only proves that the server got the update. A regression in the success handling would pass: the screen staying open, the toast missing, or the list not refreshing. I'll wait on `edit::isFinishing` first. Then I'll assert that the latest toast equals `R.string.absent_editted`, using the `toast()` helper already defined statically in `BehaviorJobsTest`, imported rather than duplicated. Next the reason on the server, and the existing check that there are still two absences, so an edit can't slip into creating a new one. Last, I'll wait until row 0 of the history list shows "Về quê thăm bà", which confirms that returning to history reloads the data.

There are edge cases to watch. The finish and the toast happen together in the success callback, so once `isFinishing` is true the toast should be set. Making it the wait condition avoids racing the network. The history refresh is asynchronous, so the final check must be a `waitUntil` and not an immediate assertion. The resource name `absent_editted` has an unusual spelling, but it is what the app defines, so the test must use it as is.

The test should pin down three things: deleting an own student absence removes it from the list and the server behind a confirmation, while a parent's absence stays non-deletable; the delete shows the deleted alert; and an edit closes the screen, shows its toast, updates the server record without adding one, and updates the visible history row.